Deleting a note from the home note list also deletes every other note that has the same text and the same time. Duplicate entries, such as the same reminder logged twice, vanish together. Deleting a note should remove only the note the user swiped on.

Right now the delete action in HomeNoteFragment calls LitePal.deleteAll on NoteRecordInfo with the condition "remake = ? and time = ?". It fills in the remake and time of the record at that position. Nothing in that condition is unique, so any other rows with matching text and timestamp are dropped too. The fix is to delete by identity. The item in noteRecordInfos is already a LitePal model, so I call delete() on it directly, and LitePal removes just that row by its id. I could add the id to the deleteAll condition instead, but that is the same thing written more awkwardly.

The isTest() guard stays as it is, so test entries are still skipped. One thing still needs a look: whether the list items were loaded from the database with their ids set. An instance that was never saved probably gets no row deleted at all. A test should save two notes with the same remake and time, delete one, and check that the other is still there after pushData reloads the list.